The code that builds component backgrounds names its shape in several different ways. Some sites call `withShape`, others `setType`, `setShapeType` or `setShape`, and some use other builder factories or shape enums. The card backgrounds in this component still use `withShape(OverlayShape.RECTANGLE)`. Every shape background should be built through one consistent call, so the code reads uniformly and works against a single API.

Both places in this component that draw the card background call `ShapeFactory.create(componentContext)` and then set the shape to `OverlayShape.RECTANGLE`. They assign the result to an `OverlayDrawableSpec`, set a corner radius of 8, and pass it to `background` on the button builder. The only thing out of step is the shape call, which is `withShape`. A few other components already use `setShape` with `ShapeFactory` and `OverlayShape`, and this file is one of the many holdouts. I'll rename the call in both spots, in the full layout path and in the compact path, so the two forms keep producing the same outline.

A bigger cleanup is possible, such as moving `setCornerRadius` into the chain, but I'll leave that alone and keep this a rename only. The result type, the radius and the border setup all stay as they are. I still need to check that `setShape` on the factory's builder returns an `OverlayDrawableSpec` so the assignments still compile. I also need to sweep the other callers in the same pass. A rendering test should confirm both card variants still get a rounded rectangle background.